The promotional card click handler still branches on the old insurance product names: SCTR, VIDA_LEY, VEHICULAR_OBLIGATORIO, ANTAMI, SEGURO_SALUD and VEHICULAR_FLEX. Since the product type enum is being renamed, this listener no longer matches it. Clicking a health or vehicular banner must keep tracking and navigating as before. The other products must keep doing nothing, and the doc comment must list them under their current names.

Today onCardClick in EldeLixCardListener switches on the banner's TypeInsurance. One branch launches the vehicle plate lookup on the view model scope. SEGURO_SALUD tracks "Comprar Seguro de Salud", converts the user with userToInsured and emits NavigateToHealthInsurance. VEHICULAR_FLEX tracks "Comprar Vehicular Flexible" and emits NavigateToVehicularFlex with the eldeLix flagUpdateProfile. SCTR, VIDA_LEY, VEHICULAR_OBLIGATORIO and ANTAMI share an empty branch. The enum is moving to a new product set: HEALTH, VEHICULAR, DOMICILIARY, LIFETIME, LIFETIMEREP and FLEXHEALTH. So I map SEGURO_SALUD to HEALTH and VEHICULAR_FLEX to VEHICULAR, and keep their tracking strings and navigation events as they are. DOMICILIARY, LIFETIME, LIFETIMEREP and FLEXHEALTH become the new no-op branch, and the KDoc should name them.

I could add a catch-all else instead of listing the no-op products. I prefer naming them, because if the when is exhaustive, the compiler then flags any future enum value that nobody has handled. I still need to check the plate-lookup branch's condition against the new enum, and look for other uses of the old constants and for any backend-to-enum mapping. FLEXHEALTH is worth a second look: it sounds health-related, but here it does nothing. Tests should pin down that HEALTH emits NavigateToHealthInsurance, that VEHICULAR emits NavigateToVehicularFlex with the profile flag, and that the four no-op types emit no event and track nothing.